The download queue's behaviour lives in two places at once. There is a separate repository class working directly on the downloads DataStore, and a second copy of the same queue operations inside DownloadScopeLibraryParts. That class is a catch-all that casts its delegate to whatever role a method needs. Changes to how the queue is stored or updated have to be made twice and can drift apart. I want a single owner of the download queue: the DownloadScope kind that holds the downloads store should itself serve as the DownloadRepository. The queue's reads and updates should behave exactly as they do now.

Today DownloadScopeLibraryParts carries a group of queue methods that all cast delegate to DrawerActions. getTableFlow and createStateFlow wrap its flow in ValueFlowFactory with kinds 4 and 3. publishEvent, runDelayedSync, emitUpdate and syncWorkState push update objects into its dataStore through s4.y_2's i. Alongside this, the interface file for DownloadRepository also holds a DownloadRepositoryImpl that maps DataStoreDownload values by hand and calls updateData. So there are two implementations of one contract, and the one in the library-parts class is mixed in with unrelated methods such as translateSelf and setSizeFromBounds.

These methods only make sense when delegate is the DrawerActions behind the downloads store. That is the DownloadScope of kind 4, so DownloadScope is where they belong. I'll move the six methods there unchanged in behaviour and make DownloadScope implement DownloadRepository, with overrides such as refreshWorkTag built on the same primitives. The store-to-view mapping moves into a flow class in app.adhan: kind 3 gives DownloadManagerData, made of the queue, the current track from sourceLink and destinationFilePath, and cancelCurrentRequest. Any other kind gives DownloadQueueSection, made of the queue, the current item and currentDownloadProgress. Once that exists, DownloadRepositoryImpl and its DataStore, mapping and update imports can go from the interface file.

I'm choosing this over keeping DownloadRepositoryImpl as the real implementation. The scope already holds the store and its flow, so an object wrapping the same DataStore is the duplicate. Leaving the methods in DownloadScopeLibraryParts would keep them reachable on a class whose delegate is usually something else, where the cast throws ClassCastException. In syncWorkState I'll read the section with first() on the table flow instead of ll.n_2.t. That stays a one-time read of the current value.

Some behaviour has to stay exact. In publishEvent, a null item must send both a null key and a null code, while a non-null item sends its key with code 0. syncWorkState must send DataStoreUpdateContinuation(2) only when section.currentDownload equals the item, and DownloadSurahUpdate with code 1 otherwise. runDelayedSync must keep its order: the continuation of kind 3 first, then TrackDownloadUpdate. refreshWorkTag sends its second update only when the current item is a SurahDownloadItem whose reciter path equals the tag.

Every caller of these methods on DownloadScopeLibraryParts has to be moved over to DownloadScope. Whatever code builds DownloadRepositoryImpl probably needs to build the kind-4 scope instead. DownloadScopeLibraryParts still lists DownloadRepository among its supertypes, and that still needs a look. Tests should check that the kind-4 and kind-3 flows emit the right view types with the right fields. They should also pin down the null and non-null paths of publishEvent, both branches of syncWorkState, the update order in runDelayedSync, and when refreshWorkTag does or does not send its second update.